The withdrawal check in WithdrawActivity turns the same entered text into a BigDecimal several times. First it checks that the text parses, then it compares against the balance, then against the minimum of 100. Each step converts the string again. The amount should be parsed once and that one value used for every check. This keeps the checks consistent and easier to read.

Right now the validation calls new BigDecimal(withdraw) inside the try block only to see whether the input parses, and it throws that result away. It then builds a new BigDecimal from the same string for the balance comparison against user.getMoney(), and builds another for the comparison with new BigDecimal(100). The later conversions can't fail, because the try has already proven the text parses. Still, the repetition is noisy, and it hides the fact that all the checks apply to one value.

I'll declare a BigDecimal amount before the try and assign it inside. The catch returns on NumberFormatException, so amount is definitely assigned once control moves past it. Every later comparison then uses amount. The behaviour stays the same: the same toasts show, the same early returns happen, and the check is still compareTo against 100 with less-than-zero rejected. The sibling WithdrawActivity with its zero check gets the same cleanup. A test should confirm that non-numeric input, input above the balance, and input below 100 each stop at the right toast.